The speed test collector does not fit the collector worker's common storage contract: its storeCollected accepts only a TransmissionValue and returns TransmissionData, while the shared worker now hands every collector a general CollectedData and expects nothing back. The collector needs to accept collected data that way and still merge it into the stored transmissions as it does today. Separately, when a speed test ends, whether it fails or succeeds, the cellular binding is only unbound. It should instead go back to the default binding, so that work run after the test uses the expected network.

Right now storeCollected takes a throwing key and a TransmissionValue and is an expression-bodied function. Its result is the result of transmissionDataStore.updateData, which is the updated TransmissionData. Inside the transaction it filters stored entries with TransmissionFilter, finds the entry for the key through TransmissionLookup, merges the new value, and writes the copy back. The collector worker is moving to a single signature for all collectors, one that takes a CollectedData and returns Unit. So this override no longer matches and has to adapt. The merge logic itself should stay as it is.

I plan to switch the parameter to CollectedData and give the function a block body, so updateData's return value is dropped and the function returns Unit. At the top I cast the argument to TransmissionValue, keeping the existing name throwingValue so the merge code does not change. I considered a safe cast with an early return. But silently skipping a store would hide a wiring bug, because this collector should only ever receive its own transmission values. A hard cast fails loudly if that assumption breaks. The TransmissionData import goes away and CollectedData comes in. Whatever the base worker does with the old return value probably needs a check to confirm nothing downstream relied on it.

The second problem is in the speed test run. Every exit path calls cellularBinder.unbind: the missing ping latency or jitter case when ping is available, a null bandwidth result, a null throughput from extendedAttrs, and the finally block around the measurement. Unbinding leaves the process without the binding the rest of the app expects, so each of those calls should become bindDefault. The method name bindDefault is an assumption on my part; I still need to check that CellularBinder exposes it with the same context parameter. On the early-return path inside the try, the null throughput case, the finally block also runs, so bindDefault gets called twice there. It should be idempotent, as unbind presumably was, but that needs confirming.

Tests should cover the following. storeCollected, given a TransmissionValue passed as CollectedData, merges into an existing entry with the same key, or adds a new one, after filtering. Passing a different CollectedData type fails rather than writing anything. For the speed test, each failure path (missing ping metrics, null bandwidth, null throughput, a caught exception) and the success path should end with bindDefault called and unbind never called.